In the staff search results list, rows show wrong text when a staff entry lacks a name, type, organisation or department. A recycled row keeps the previous staff member's value for that field, so the list shows data that belongs to someone else. Fields that come back as an explicit JSON null can also break the row instead of being treated as empty. Missing or null staff name, type, organisation and department should display as blank. A null image should fall back to the default staff picture.

Right now the adapter checks each field with `jsonobject.opt(...) != null`. That only catches a key that is absent. When the server sends an explicit JSON null, `opt` returns the `JSONObject.NULL` sentinel, which is not Java null. The check then passes for "img", and the `(String)` cast on the sentinel throws; for the four text fields the cast sits inside the check itself, so it throws there. For "img" the same sentinel means we try to build a URL instead of showing `common_staffimg`. There is a second problem. The four text fields for staff name, staff type, organisation and department are only set when a value exists. They have no else branch, so a recycled `holder` keeps the previous row's text. Only `staffgoodat` gets the "暂无" placeholder in its else branch, so it is the only staff text that is always reset.

I'll switch those checks to `!jsonobject.isNull(key)`, which is true only when the key exists and is not `JSONObject.NULL`. Then absent and null values go down the same path. I'd rather not add a placeholder string to every field, because only the remark has one by design, so I'll clear `staffname`, `stafftype`, `stafforg` and `staffdep` with an empty string. I'll also update the nearby comments so they describe the clearing behaviour. The remark block is not part of this change.

A non-null value that is not a string, such as a number, would still fail the cast. That is outside this change. Tests should bind a row with full data and then rebind the same holder with an object whose name, type, organisation and department are missing or explicitly null. The texts should come out empty and nothing should throw. A null "img" should give the default drawable.